The math first-type screen no longer builds against the analytics library the project now uses, and its database lookups cannot be reached from tests in the same package. It should compile again, and those lookups should be testable on a simulated device.

The activity imports com.umeng.api.a, which the analytics library we build against probably no longer provides under that package. So the file fails to compile. Pointing the import at com.umeng.a.a fixes that, and the sibling list and content activities need the same import change. Separately, getTypeIdByName and getChildTypes are private, so Robolectric tests in cn.zallelio.qdformula could only reach them through reflection. I will drop the private modifier and make them package-private. That is the smallest widening that serves same-package tests, and making them public or moving them into a new data class is more change than I need. Their logic stays as it is. The other activities' query helpers get the same treatment, and callers of DatabaseManager.execute have to follow its rename to execSQL.

Tests should pin down the documented edges of these lookups. getTypeIdByName should return the _id of the last type with that name and pid 1, and 0 when nothing matches. A name containing an apostrophe should still match, because quotes are doubled. getChildTypes should return the rows whose pid equals the given id.